The game's central data holder exposes its lists and current selections under letter-coded names such as getLItems, getNItems, getPItems, reloadFItems, reloadIItems, selectedEntryIndex, selectedFIndex, selectedGIndex and selectedPIndex. None of them says what it holds. Anyone working on the farm screen or the store tests has to look up each one to learn that it means monsters, nests, scenes, nest entries, environment entries, egg stock, the two chosen partners, the chosen scene or the index of the egg just laid. Please give these public members names that describe what they hold, with the game's behaviour left exactly as it is.

Right now GameData loads each list lazily from GameDataStore. getLItems wraps listMonsters, getNItems wraps listNests and getPItems wraps listScenes. Each single-item getter takes a 1-based position and returns null when that position is out of range. reloadFItems rebuilds the nest entries (ItemEntry), reloadGItems rebuilds the environment entries (EnvironmentEntry) and reloadIItems rebuilds the egg stock. getFItem and getGItem read those cached lists without loading them, so they return null until the matching reload has run. The selection ints are plain 0-based indices that start at -1. FarmFragment reads selectedEntryIndex and selectedFIndex as the two partner monsters and selectedGIndex as the chosen scene. Going by the farm test, selectedPIndex holds the index of the egg that was just laid. The code works. The names just hide all of this.

So the task is a pure rename of the public surface, with no change in behaviour. I am naming each member after what it actually returns or stores: monsters, nests, scenes, nest entries, environment entries, egg users, the pair 1 and pair 2 indices, the environment index and the born-egg index. reloadData still calls the same loaders, so the loading order there does not move. getScene keeps returning Bonus and getMonster keeps returning Monster. The element types stay as they are and only the accessor names change. selectedIIndex, selectedLIndex and the cache timestamps keep their names for now, because I have not worked out their meaning yet.

I considered keeping the old methods as deprecated wrappers around the new ones. That would make the move gradual, but the callers I know of sit in the same project, and two names for one thing is exactly the confusion I am trying to remove. I am doing a clean rename and fixing every caller in one go. The backing fields nItems, lItems, pItems, fItems, gItems and iItems stay as they are. Renaming them can come later without touching any caller, and it keeps this step small. The javadoc on getNestEntry and getEnvironmentEntry names the reload method it depends on, so I update those comments to the new reload names to keep them accurate. The note that only the egg reload skips null elements when clearing strings stays.

There are a few edge cases. Fields are resolved at compile time, so any caller still reading the old index names fails to build, which is what I want. Anything that reaches these members by reflection or from a different build would not be caught that way and still needs a search. I also need to keep the 1-based position logic and the guards `lst.size() > pos - 1 && pos - 1 >= 0` exactly as they are.

Besides this file, FarmFragment has to switch to the new names in its target calculation, its scene label and its pair-message check. GameDataStoreTest and FarmTest need the same change. Other screens that choose partners, scenes or eggs probably use these members too, and I need to go through the whole project for every old identifier.

The tests should keep their existing assertions and only change names. That means 54 monsters, 8 nests and 7 scenes, the count of monster 54 equal to 53, and one egg in stock at the start. Only the first nest and the first scene start unlocked, and the unlock test flips that for nest 3 and scene 2. The farm test should still see pair indices 0 and 4, environment index 1 after choosing Scene 2, and born-egg index 2 after the lay. If all of these hold under the new names, the rename has not changed behaviour.